Rendering a text table fails when a column ends up with zero width, for example an empty-string header over empty cells: building the row or separator line throws a formatting exception instead of printing. Separately, null cells print as "null" but the column is sized as if they were empty, so the borders misalign. Both cases should render cleanly and stay aligned.

TextTable builds a format string per column. Row lines use " %-" + rowLen + "s |" and separator lines use " %" + rowLen + "s +". When rowLen is 0, these become "%-0s" and "%0s". Java's formatter reads the 0 as a flag with no width and rejects both, so any zero-width column breaks the whole table. When rowLen is 0, I will emit a plain " %s |" or " %s +" without a width. Clamping the width to at least 1 would also work, but it would widen an empty column for no reason. The separator is filled from a dummy row, probably padded to each column's width, so it should still come out as an empty slot and needs a quick look.

The other problem is in the lenght helper, which counts null as 0 even though String.format prints it as "null". I will make it return the length of "null" so the computed width matches what is printed; the nearby comment needs the same update. After that, a zero width comes only from a header and cells that are all empty strings.

Tests should cover both cases. A table with an empty header and empty cells must render without throwing. A column whose only long value is null must line up with its borders.